Tapping a form, viewing a completed form, opening a form from a message, or binding a shared-form row can crash with a NullPointerException. Callers force-unwrap a context or form UUID that may be null, for example when a fragment is detached. The workflow lookup and store helpers should accept these possibly-null values themselves, so callers stop asserting on them.

Today every caller of FormWorkflowUtils.getWorkflowByUuid, FormWorkflowUtils.insertWorkflow and SubWorkflowUtils.getSubworkflowByKey applies `!!` to `context`, `activity` or the form UUID first. In onFormClick it also applies `!!` to the returned workflow. `context` and `activity` are nullable on a Fragment, and `formUUID` is nullable on the message and completed-form models. Any of them being null throws at the call site before the helper can react. I want the helpers to take the nullable context and UUID and deal with them in one place, rather than guarding each caller differently.

This depends on the helper signatures, which I still need to check or adjust. In ProgressFormsFragment I drop the `!!` on the lookup result but then read `form.currentWorkflow` directly, so that only compiles if the helper's declared return type allows it. The same goes for `workflow.setComplete` in CompleteFormsFragment. MessageFragment and FormsSharedAdapter already compare the result with null, and that should keep working. The `subFlow!!` in onFormClick still asserts on the sub-workflow lookup. A test should call onFormClick and the view-only path with a null context and make sure neither crashes.